When notes sync down to a second install, a note inside a folder keeps the other install's parent row id. If this install already has its own notes, the row ids differ, so the note ends up under the wrong parent or none. Synced notes should appear inside their own folder.

Today the sync loop fetches the remote notes and puts folders (type 1) first, so each note's parent is already stored locally by the time the note arrives. The old comment says the children then "get their local parent id", but `syncRemoteNote` probably copies the note's PARENT_ID as it came from the backend. That value is the other install's row id. It only matches by chance, when both installs numbered their rows the same way. The stable link is `parentObjectId`, so the local parent has to be resolved from that.

Right after each `syncRemoteNote`, I look up this install's row id for the note's `parentObjectId` with `getIdByObjectId` and point PARENT_ID at it through `DaoUtil.updateParentId`. I keep the folders-first ordering, since it guarantees the parent row exists at lookup time. That is better than a separate fix-up pass after the loop. A note with an empty `parentObjectId` gets the sentinel -7 and is left alone. I still need to check that `getIdByObjectId` also returns -7 when nothing matches; otherwise a missing parent would be written through.

The test should sync a folder with a child from one install. On a fresh install, it should first create two local notes so the folder gets a different row id. After sync it should assert that the row with PARENT_ID equal to the local folder id is the child.